ProtectedSurfaceMessage cannot be sent over the Android platform channel today. The message codec needs a flat wire form it can encode and decode, with fields in constructor order, as the other channel messages are getting. The null check on sessionId should also use the standard Kotlin intrinsic rather than the unclear t5.k_2.e helper.

At the moment ProtectedSurfaceMessage has a constructor taking playerId, surfaceId, generation and sessionId. It rejects a null sessionId through t5.k_2.e("sessionId", sessionId), a helper whose name says nothing. It also has equality and toString, but no way to turn itself into or back from the list form the codec uses. I'll switch the check to Intrinsics.checkNotNullParameter with the value first and the name second, which keeps the behaviour and is readable. Then I'll add toList and a static fromList that use constructor order, so they line up with DrmExchangeId, RetryScheduledMessage and StateDeltaMessage.

When decoding, I read the longs through Number.longValue(). The codec probably hands small values back as Integer, so a plain cast to Long could fail. sessionId is cast to String, and a null still fails in the constructor. DrmExchangeId nests this type at index 0, so the codec probably needs a type tag for it, and that still needs a look. A test should round-trip fromList(toList()) to an equal object and should decode a list in which the ids are Integers.